The main window's tests check several pages but not the Tutorials page or the Settings page. Nothing confirms that the Tutorials page offers one open-tutorial button for every tool page, or that its recipe view shows the nine recipe pictures. Nothing confirms that changing a setting is saved to the settings file, that the defaults button resets every choice and the file, or that a settings file from an earlier session is read back and shown in the controls. Add coverage for both pages so these behaviours do not regress unnoticed.

The main-frame test class already opens pages through MainFrame.showPage and walks the component tree with a helper that returns the first matching component. That is enough for checks on a single widget. These two pages need counts, and one of them needs the widgets in build order, so I'll add a recursive findAll that collects every instance of a given type. It adds a component before descending into it, which keeps the settings page's check boxes in the order the page creates them.

For the Tutorials page, page 3, the first option ("vTuts") opens by itself. I'll count the ShapedButtons whose text equals Lang.get("bu.openTut") and compare that with FilterConstants.FILTER_EXPL_NAMES.length. Tying the count to the list of tool pages means a tool added without a tutorial makes the test fail. Then I click optionButtons[1] for the recipe view and expect exactly nine ImageLabels under panels[3]. Nine is the recipe count I'm pinning down. Afterwards I click the first option again so later tests find the page in its usual state.

For Settings, page 4, I expect three CheckBoxes, in order showTips, dropSurvi, flattenArea. I take the first one rather than searching by label, because the boxes probably have no stable text to match on. I find the defaults button by Lang.get("bu.defSet") and press it first, so the test doesn't depend on what earlier tests left behind. Then I toggle showTips. Settings.getBoolean must go false, and the file from ThemeManager.getCacheFile() must contain the line "showTips=f". Pressing defaults must bring back the value, the check box state and the "showTips=t" line. That proves defaults refreshes the widgets and also persists.

The load path matters most and is easiest to miss. I rewrite the file with showTips=f and resQuan=100, replacing the default "resQuan=25", then call Settings.load on the EDT. Both getters must reflect the file. The first Slider on the page, results per page, must also read 100. That slider is what shows whether the UI follows a reload or only the stored values change. If the page's controls don't listen to Settings yet, this assertion will expose it, and that listener is the production change this probably needs. I finish with defaults again to restore the file for other tests.

The edge cases are the string replacements. They depend on the file holding exactly "showTips=t" and "resQuan=25" after a defaults reset. If resQuan's default is not 25, the replace does nothing and the resQuan getter assertion fails loudly before the slider is checked, rather than passing by accident, which is acceptable. Every UI action goes through onEdt so the assertions see settled state. I'll need imports for CheckBox, ShapedButton, Slider, Files, Lang and Settings.